Text-change listeners across the app use several different "simple text watcher" helper classes from different packages, with the same purpose. StockActivity should use the shared watcher from com.lorvatia.core.utils, like the settings dialogs, sale, pay and label screens, so there is only one implementation to maintain.

In StockActivity, bindTextWatcher builds an anonymous SimpleTextWatcher from app.common.widget.text and overrides only afterTextChanged. When keyName is "zone" (case-insensitive), it writes the edited text into the SimpleStock. The other screens being moved over import their SimpleTextWatcher from five different packages. Consolidating on MyTextWatcher means swapping the import and the anonymous class type. The override and the zone logic stay as they are.

One thing to check is that MyTextWatcher gives empty defaults for beforeTextChanged and onTextChanged. If it does, the anonymous class still compiles with only afterTextChanged. It also has to be a class or interface that can be used as an anonymous type the same way. I'm not removing the old app.common.widget.text helper here; whether anything else still uses it needs a look. A test should check that editing the zone field still updates the stock's zone, and that other keys still change nothing.